The payment dialog code is harder to read than it needs to be. It uses fully qualified names where a short name would do, for the click-listener interface and for resource ids, and it casts every findViewById result even though the cast is not needed. The dialog should read cleanly and match the tidier style being applied to the other dialogs. Its behaviour must stay exactly as it is.

PaymentDialog implements android.view.View.OnClickListener by its full name. It also looks up cancelButton, imageButtonPaypal and textViewPayment through com.fenvono.doodle_boat.R.id.… with an explicit (Button), (ImageButton) or (TextView) cast. The file already imports com.fenvono.doodle_boat.R and uses the short R.layout.payment in setContentView, so the long prefix adds nothing. findViewById on Dialog is generic in current SDKs, so the result is inferred from the assignment target and the casts do nothing. I'll switch to View.OnClickListener, the short R.id names, and drop the casts. The same cleanup is going into TapjoyFeaturedAppDialog, so both dialogs end up consistent.

Nothing else in the file has to change, but I need to make sure android.view.View is imported, because the short interface name needs it. Dropping the casts relies on the generic findViewById. That depends on compileSdk being at least 26, which I should confirm in the build config. The loop over STORE_PRODUCT_NUMBER and the onClick handling stay as they are. No new test is needed. Building the project and opening the dialog to confirm that both buttons and the payment text still work is enough.